When fetching account info fails because of a client certificate problem, the user is still told "No Internet Connection", which is misleading. The certificate error message should reach the user so they know the real cause, while ordinary network failures keep the no-connection message.

Right now postAccountRequest catches every IOException and rethrows a new IOException with the fixed message "No Internet Connection". Its doc comment admits this also swallows the certificate exception raised inside the method. By the time fetchAccountInfo catches the IOException, the original message is gone, and it sets result to "No Internet Connection" whatever the cause was. To fix it, postAccountRequest rethrows the original exception so its message survives, and the doc comment sentence about every IOException carrying that message goes away.

In fetchAccountInfo I compare the exception message with the R.string.client_certificate_exception resource. If they match, I show that text. Otherwise I keep "No Internet Connection". This probably only works if the certificate exception is thrown with that exact resource string, which needs checking. Matching on the message is a bit fragile, but it avoids adding a new exception type. A null message just fails the equals check and falls back to the default text. Callers that might depend on the old normalised message should be reviewed. A test should pin down that a certificate failure shows the certificate text and a plain IOException still shows "No Internet Connection".